The empty-list view in CheckableListAdapter sets visibility and gravity with bare integers (8 and 17), which makes the intent hard to read and easy to get wrong. Readers should be able to see at a glance that views are hidden and text is centered.

The method that builds the empty-list view creates an item view and attaches the click listener. It hides the subtitle, date and checkbox views by passing 8 to setVisibility, and it centers the title by passing 17 to setGravity. Those values are View.GONE and Gravity.CENTER, but nothing in the code says so. A maintainer could easily confuse 8 with INVISIBLE, or think 17 is some custom flag.

I'm replacing each literal with its named framework constant. That keeps the runtime values identical, so behavior doesn't change at all. Using View.GONE needs no new import because View is already imported. Gravity needs one new import. Nothing else in this method changes, including the background and title text setup. There's no new behavior to test; at most a check that the empty view's subtitle, date and checkbox are GONE and the title gravity is CENTER.